Looking up the connected Wi-Fi network's name can crash when Wi-Fi is switched off. In that state the platform returns no list of saved networks, and the SSID lookup in NetworkUtils fails before it returns anything. The call should still succeed and give the connection's own SSID, which reads "<unknown ssid>" while Wi-Fi is off. Code that reads the SSID during network changes must not crash just because the radio is off. This case needs a regression test.

Right now getConnectedSsid takes the SSID and networkId from the connection info. It then walks wifiManager.getConfiguredNetworks() and prefers the SSID of the saved configuration whose networkId matches. The loop dereferences the list directly. When Wi-Fi is off the platform answers null instead of an empty list, so the for-each throws a NullPointerException and the caller gets nothing.

The fix is to treat a null list like a list with no match: skip the loop and keep the connection's own SSID, then strip the quotes as before. I could substitute an empty list, but a plain null check around the loop is smaller. It also matches the intent the comment already states. I'll extend that comment to mention the Wi-Fi-off case. I won't try to guess a name or return null myself, because callers probably expect a string, and the connection's own value is the honest answer. The matching logic when a list does exist stays the same.

For the test in NotificationsTest, I'll install a WifiManager whose getConfiguredNetworks returns null, registered through the Robolectric shadow of the application as the WIFI_SERVICE. Then I'll assert that getConnectedSsid returns "<unknown ssid>". That pins down two things: no exception is thrown, and the fallback is the connection's own SSID rather than something made up. Building the WifiManager needs an IWifiManager.Default stub and the main looper, and I'll subclass it anonymously to override just that one method.